The movement setup in Runner01 is cluttered with redundant numeric casts, and nearby typing-game code has similar noise. It should read plainly while behaving exactly as before: the same truncated start point and the same fractional per-step increments on the shorter axis.

Runner01 truncates the start point so the longer axis steps through whole numbers, then derives plusX and plusY. The slower axis gets (delta of that axis)/(delta of the faster axis), wrapped in an explicit (double). pointY is also written as (double)(int)pointY, while pointX just uses (int)pointX. Since pointX and pointY are evidently double fields, assigning an int widens on its own, and afterY-pointY is already a double, so the casts only add noise and make the two axes look different when they are not.

The one real risk is integer division. Dropping the cast is only safe if one operand of each subtraction is a double. I need to confirm the field types of pointX and pointY before relying on this. A test should move from a start such as (0,0) to (10,3) and check that plusY is 0.3 and not 0. It should also cover the mirrored Y-dominant case and the equal-distance case, where both steps are 1.